On the interview detail screen, tapping Reschedule or Cancel crashes the app when an interview has a slot date but its slot start time is missing or not in "HH:mm" form. Both actions should work out the deadline as the slot date plus the start-time offset, and refuse the action once that deadline has passed. When the start time is missing or cannot be read, the screen should not crash. It should act as if the slot has already started. Users with imperfect interview data should then keep a working screen instead of a crash.

In InterviewDetailFragment, the reschedule and cancel click handlers each guard the action with one inline condition. It checks that calendarInfo.slotDate is non-null and that the current time is earlier than slotDate plus the hours and minutes from slotStartTime. That time is parsed with slotStartTime!!.split(":") and then toInt() on index 0 and index 1. So a non-null slotDate with a null slotStartTime throws at the !!. A value with no colon throws when index 1 is read. A non-numeric part throws in toInt(). The comment above the reschedule branch even states that a null or colon-less slotStartTime throws.

I want the parsing to live in one small private helper that returns the offset in milliseconds, or null when it cannot parse. The helper splits a nullable string, uses getOrNull for the two parts and toIntOrNull for each one, and returns null if any step fails. Both call sites then compute the offset first and add "startOffset != null" to the condition. A null offset fails the guard just as a null slotDate already does, so the action is treated as past its deadline and the existing else-path runs. I could wrap the old expression in try/catch, but that hides the two duplicated copies and catches more than intended. Defaulting a bad time to midnight was another option, but it would allow a cancel after the real start. Blocking is the cautious choice.

Some edge cases stay as they are. A value like "14:30:00" still parses, because only the first two parts are read. Out-of-range values such as "25:99" are not checked and just produce a larger offset, as before. The arithmetic stays in Int: 23 hours and 59 minutes is well within range, and it is added to the Long slotDate the same way as now. The reschedule comment needs updating so it says a bad start time is treated as already passed, not that it throws. The network check and the navigation and cancel calls inside each branch stay untouched.

Tests should check that "14:30" gives 52,200,000 and that null, "", "1430", "ab:cd" and "14:" all give null. They should also check that with a slotDate set and a bad start time, neither reschedule nor cancel crashes and both take the blocked path. Finally, a valid future slot should still let both actions through.